The VPN view model is hard to read and maintain. It extends a base class with an unclear name, and it reads and writes its live-data fields through one-letter calls such as f and d. Its parameters are called z and str, and a shared local is called num. Nobody can tell at a glance what setAutoConnect, setConnectionState or getAutoConnect actually do. I want this class to use the standard AndroidX Lifecycle names, descriptive parameter names and short imports. Its behaviour must stay exactly as it is, so the surrounding cleanup in the receiver and callbacks reads the same way.

Right now VpnViewModel extends androidx.lifecycle.X_2 and keeps its state in D_2 fields. The only accessors the code uses are f to write a value and d to read one. setAutoConnect(boolean z) writes autoConnectState. setConnectionState(connectionState, str) writes connectionState, derives connected as connectionState == ConnectionState.CONNECTED, and writes message only when str is non-null. getAutoConnect reads autoConnectState and compares it with Boolean.TRUE. The constructor shares one Integer local, num, to seed both remainingDays and daysLeft with 0. The isConnecting and transports fields spell out androidx.lifecycle.MutableLiveData, java.util.List and java.util.ArrayList in full.

The problem is only legibility. The class is the plain AndroidX ViewModel, and the accessors are the ordinary live-data setter and getter. So I switch the superclass to ViewModel, call setValue and getValue in the methods I touch, and import MutableLiveData, List and ArrayList. That lets the two declared fields read as MutableLiveData<Boolean> and MutableLiveData<List<TransportOption>>. Parameters become enabled and statusMessage, and num becomes zero. I keep the D_2 field declarations as they are. Retyping every field is a wider change. The broadcast receiver is to treat daysLeft as a MutableLiveData too, and that only compiles if D_2 is assignable to it, which I still want to confirm. For the same reason I leave setAccountStatus on f for now.

The one real risk is that f is something other than setValue. If it posts asynchronously, switching to setValue would start requiring the main thread and would make updates synchronous. I need to check what D_2.f and D_2.d resolve to before relying on this, and I also need to check which threads call setConnectionState and setAutoConnect. The null check on the message has to survive unchanged, because the comment promises that a null message keeps the previous one. The order matters too: connectionState is written before connected. Observers of connectionState may read connected and still see the old value for a moment, so I keep that order rather than reshuffle it.

The same cleanup runs alongside this class. VpnBroadcastReceiver gets descriptive locals and uses getValue and setValue on daysLeft. MainStateCallback implements Function1 and its invoke method replaces i. A bottom-sheet listener uses BottomSheetBehavior.STATE_COLLAPSED instead of a bare 4. Kotlin reads getAutoConnect as the property autoConnect, so its name and its final, public signature stay fixed.

A test should pin the behaviour the renames must not disturb. A fresh model has remainingDays and daysLeft at 0 and autoConnectState at TRUE, so getAutoConnect returns true. setAutoConnect(false) makes getAutoConnect return false. setConnectionState with CONNECTED sets connected to true, and any other state sets it to false. Passing a null message leaves the previous message in place, and a non-null message replaces it. The test should run these on the main thread, or with an instant-executor rule, so setValue is exercised the way production calls it.